The scheduled group red packet is only verified by a sender test that shrinks the send interval and inspects the sender in isolation. We want it verified through the running app instead: under the real schedule, the "定时大红包" packet for 500金币 must end up among a group's stored messages.

Right now `redPacketsArriveAsPacketMessagesWithTitleAndGold` copies every group's config and sets each `boxRedPacketActivityVOS` entry's `sendInterval` to 5. It then runs for 5 seconds, waits until "G1002" shows up in `announced`, and asserts a single packet message with the expected title, gold and "红包小助手" sender. That proves the sender formats a packet. It says nothing about whether the real schedule ever delivers one into what the app loads, and the tweaked interval hides the real timing. I'm dropping it from this class instead of keeping both versions.

The replacement goes into `RedPacketTabTest` after the badge checks and uses the unmodified config. The server's packet comes roughly every 900 s, but each send's database work pushes back the sender's next tick, so a fixed run length can land just short. I run 600 s first, then poll with `awaitUntil`, advancing one second per check. Each check reads `loadLocalMessages("G1001")` for a message with "定时大红包" and "500金币". The read is a suspend call, so that test needs `runBlocking`.